When a request comes back with an empty body, or with something that isn't JSON (such as an HTML error page from a proxy), the About screen's version check and the shared request handling crash or misbehave instead of treating it as a failed request. The screen that is waiting should get the same "network error" signal it gets when the connection fails.

In AboutActivity's onSuccess, the code only guards against a null result and then hands the body straight to JSON.parseObject. An HTML page from a proxy makes fastjson throw a JSONException. An empty string probably yields a null bean, which then fails on bean.getSuccess(). Either way the handler never receives code 2, and the screen is left waiting or the app crashes. The same pattern appears in BaseActivity and in several callbacks in RequestCallBackUtils, so fixing only this file would leave the others broken.

Rather than wrap each call site in its own try/catch, I'll put one shared parser in RequestCallBackUtils. It returns null for a null, empty or unreadable body. Each caller then branches on the bean being null instead of the string being null. That folds all three cases into the existing code-2 path, and here the JSON import is no longer needed. A test should serve a non-JSON body, such as an HTML error page, and check that the handler gets what == 2 from each entry point. Since the parser is meant to cover empty bodies too, an empty-body case would be worth adding.